When a chat session's scope is cancelled while a push token registration is in flight, the cancellation is swallowed and logged as a "push token not registered" warning. Cancellation should end the coroutine normally, without a warning, while real failures still get logged and never escape the session.

Today registerPushToken launches in the session's scope and wraps pushTokenCoroutine in runCatching. runCatching catches every Throwable, so a CancellationException raised when the scope is cancelled mid-request is handled like a refused request. It produces a warning through SupportLog, and the coroutine finishes as if it had completed instead of as cancelled. Cooperative cancellation depends on that exception propagating, so swallowing it is wrong, not just noisy.

I could replace runCatching with an explicit try/catch that catches CancellationException first, but the smallest fix that keeps the existing chain is a first onFailure that rethrows when the throwable is a CancellationException. The logging onFailure never runs in that case, and every other failure behaves as before. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same class kotlinx.coroutines throws. A test should cancel the scope during a suspended pushTokenCoroutine and assert that the job ends cancelled with no warning logged. A second test should make the request fail with an ordinary exception and assert that the warning is still logged.